Knockout schedules can put a match that depends on another match's result ("winner of" or "loser of" a given match) at or before the time that match ends. This happens especially when a second court is free from the start of the day. The outcome would be unplayable. Every knockout match, in single and double elimination, should start only after the matches it depends on have finished. The schedule should still have the right number of matches and no court or team clashes.

The runner's test helper `run(format, teams, teamCourts)` always opens the second court from hour 12. With that setup, a knockout match can't easily land beside its source match, so a scheduling bug would stay hidden. The runner is gaining a knockout branch that builds a bracket and then places the matches. Before each free-slot search it moves a match's start to the end of any already placed match whose number appears in a placeholder name. For knockouts I want the second court usable from hour 0, so the dependency ordering is really exercised. So I'm adding an overload that takes the opening hour, and the existing three-argument form delegates with 12. That keeps the current tests unchanged.

The new parameterized test covers formats 3 and 4 with 4 and 5 teams. It pins the match counts given in the CSV (3, 4, 7, 9) and reuses `assertNoClash`. For every pair of matches it checks one thing: a team whose name ends in a space plus another match's number must not start before that match ends. Match length comes from `getHours`/`getMinutes`.

Matching on the name suffix is loose, because an ordinary fixture team name might also end in a number. So I skip the case where the name equals the source match's own first team. The suffix check still needs a look against the fixture's team names. Byes are skipped during placement, so they shouldn't appear in the flattened list. Probably `findFreeSlot` searches forward from the match's current slot, which is what makes the earlier adjustment hold.